The activities, the ad loader and the adapter are full of findViewById calls wrapped in explicit casts, such as (TextView), (LinearLayout), (RelativeLayout), (ImageView), (FrameLayout) and (MediaView). The lookup methods are probably generic for the SDK level we build against, so these casts are redundant. The IDE and lint flag them, and the casts add noise to every view setup block. I want them gone across the launch screen and the related screens. Behaviour must stay exactly the same, and the same views must be bound to the same fields.

In the launch activity, views are bound through findViewById with an explicit cast on each call. These include adLoadingLayout (twice: in setup and again in setUpLoadingTimeAd), requestPopup, layoutContainer, popUpImageView and btnStart. The exit dialog's yes and no buttons and its layoutContainer_dialog are bound the same way. So are the cross-promo dialog's close button, its container and crossPromoImageView, and the native ad's MediaView and fallback ImageView. The share activity, the collage activity, NativeAdLoader and FirstScreenCrossPromoAdapter follow the same pattern.

The casts were needed when findViewById returned plain View. Since the methods became generic, returning T extends View, the compiler infers the type from the assignment target. This probably applies to Activity, Dialog and View lookups alike. The cast then does nothing except trigger redundant-cast warnings, which drown out warnings that matter. I plan to drop the cast everywhere the result goes straight into a typed local or field. I am not adding a helper or a view-binding layer. That would be a larger change with its own layout churn, and plain inference already gives the same type checking for free.

The runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. If a layout ever changes so that, for example, popupButton is no longer a LinearLayout, the failure stays a ClassCastException on that same line. Null results also behave as before.

Some casts must stay, so I am touching only findViewById results that flow into a typed target. A cast on getLayoutParams, such as the RelativeLayout.LayoutParams cast in the share activity, is a different thing and remains. Any place that chains a call directly onto findViewById, like a cast-and-setText in one expression, would infer View and lose the method, so it keeps its cast. Calls passed as method arguments need a closer look. The toast helper in the collage activity passes findViewById(R.id.toastcustom) into inflate, where the ViewGroup parameter should drive inference. But if an overload made the call ambiguous, the cast would have to return. Multi-line forms, like the dialog lookups split across two lines in the collage activity, are handled the same way.

The other files listed use the identical pattern and get the same treatment: the share activity, the collage activity, NativeAdLoader (both populate methods, keyed by AppResources.Ids) and the cross-promo adapter's view holder. There are probably more activities and adapters with the same casts, and I will sweep those too. I will also check that the import lists still compile. Some type imports may look unused after the cleanup, but most of these types are still used as declared variable types, so they probably stay.

There is no new logic to unit test. The check is that the project compiles with no new errors and that the redundant-cast warnings for these calls disappear. A quick manual pass should then show the same behaviour as before. On the launch screen, the popup button animates and the start button responds. The exit dialog shows its yes and no buttons and the dialog ad. The cross-promo dialog sizes its image to 90% of the screen width and shows the close button after loading. The native ad media and image views each take a third of the screen height. If any looked-up view's type does not match its field type, that pass would surface it as a ClassCastException at the same spot as before.